The trial-task list screen titled "我的试玩任务" still imports AppDetailLauncher from the old f1 package and sets its title through setTitleText. Other screens now use the consolidated app.home package and the base activity's setTitle2. This screen should match them so it keeps compiling and stays consistent.

MyTrialTaskListActivity extends BaseListActivity. It imports AppDetailLauncher from f1, and in its view setup it sets the title with setTitleText("我的试玩任务"). Several sibling screens import the same launcher from different old packages: helper, navigation and launcher. They are all moving to app.home.AppDetailLauncher, and their setTitleText calls are being replaced with setTitle2. If this activity stays on f1 and setTitleText, it will probably stop compiling once the old package and method go away. It would also be the one screen left out of step with the others.

The fix is the same two-part edit as in the sibling screens: change the import and rename the call. The title string stays the same, as do the margin, the background and the ProgressDialog setup. I should check that setTitle2 is reachable from BaseListActivity as well as from BaseTitleActivity. The sibling TrialTaskListActivity, which also extends BaseListActivity, suggests it is. I should also search the project for any remaining uses of f1. A build, plus a check that the title still shows correctly on the screen, is the practical test.